After an SSO logon to a Content Manager OnDemand repository, the session stores only the raw server object. That gives no way to record that the connection came from SSO. Downstream code needs this context, for example to handle logoff or reconnects for SSO sessions differently from ordinary logons.

In ODSSOLogonAction, after the SSO logon succeeds, the code marks the server as not connected with server.setConnected(false). It then calls ODLogonAction.storeNewConnection(request, server, repositoryId), passing the bare server object. The stored entry keeps nothing about how the logon happened. Any later code that reads the connection cannot tell an SSO session from a normal one.

My plan is to wrap the server in an ODConnection, which lives in com.ibm.ecm.util.od, and pass it along with a flag set to true that marks it as an SSO connection. I prefer a wrapper over a separate session attribute because the flag then travels with the connection wherever it is stored or looked up. This means storeNewConnection's signature has to accept ODConnection. The regular logon path in ODLogonAction probably needs to build its own ODConnection with the flag set to false. Every caller that pulls the stored connection back out will also need a look, since they now get the wrapper rather than the server itself.

A test should confirm two things. After an SSO logon, the stored connection reports the SSO flag as true and holds the same server instance. After a normal logon, the flag reports false.